The reminder UI code refers to its observable state holder through an unclear name, Z_2, imported from package Q. Setters, callbacks and dialog actions all use it this way, so it is hard to tell what kind of object the fields and parameters hold. The state-holder type should carry a name that describes what it is, and every usage should read clearly. Behaviour must stay exactly the same.

Today BooleanStateSetter keeps a Z_2 field named stateHolder, and its four invoke$lambda helpers take a Z_2 and call setValue with the Boolean they receive. Across the reminder package, ReminderTimeAction, DatePickerCallback, ToggleEnabledCallback and ReminderActionLambda use the same type. They cast to it, call getValue to read ReminderEditUiState or ReminderUiState, and call setValue to open or close dialogs. The parameters are already called mutableState, and getValue and setValue are the only operations in use, so the type is probably a mutable state holder. Only its name hides that. I am giving the type a descriptive name, MutableState in package runtime, and updating the imports, field types, constructor signatures, lambda parameters and casts to match.

I could rename only the local variables and add comments, but the casts and signatures would still say Z_2, and readers would keep seeing the unclear name. A type rename is purely mechanical: no logic, no branch on kind, no Boolean value changes. Every file that imports Q.Z_2 has to move in the same step, or the build breaks. That includes files beyond these and the type's own declaration, which still need a look. Existing tests should pass unchanged. A compile of the whole module, plus one test that checks BooleanStateSetter writes the received Boolean into the holder, pins the behaviour down.